Picking a video from local files is broken. A file: address to an .mp4 is not used directly as a path, and an address that no media provider can resolve crashes the picker. The mp4 should open the upload, and an unknown address should simply add nothing.

Today, in VideoSelect, the regex meant to recognise a file: address by its extension is written as a character class. "\\.[jpg|png|jpeg|gif]" matches a dot followed by any single one of those letters or a pipe. It does not match one of the listed extensions. An .mp4 name fails because the character after the dot is 'm'. Such an address then goes through the MediaStore DATA query. Unknown content addresses go there too. The code reads the first row of whatever managedQuery returns without checking it, so a null cursor or an empty one throws.

I will turn the class into a real alternation, (jpg|png|jpeg|gif|mp4). Then video files go straight to mVideoPath through uri.getPath(). For the query path, I will bail out when the cursor is null or moveToFirst finds no row. That leaves the list untouched, which is better than guessing a path. The later moveToFirst call becomes redundant but does no harm.

A test should feed the chooser result an unresolvable content address and check that nothing starts. It should also feed a temp .mp4 file address and check that VideoUploadActivity gets that path as KEY_FILE_PATH.